The controller behind the DB viewer never closes the JDBC statements and result sets it opens. Every query, update, create, catalog listing and table listing leaves a statement or result set open on the shared connection, and over a session these pile up. The plain-text dump of query results also shows wrong data when two columns share a label, as in a self-join: each of those columns prints the first matching column's value. Resources should be released once each operation finishes. The dump should show every column's own value, so joined tables print correctly.

Right now executeQuery, executeUpdate and executeCreate each call connection.createStatement() inline and never keep a handle, so the Statement can never be closed. printSqlResult takes the ResultSet from executeQuery, walks it and drops it unclosed. The catalog and table listing methods iterate their metadata result sets, catalogs and tables, and also never close them. The duplicate-label bug is separate. The row loop fetches values with rs.getObject(label). When two columns share a label, JDBC resolves the label to the first matching column, so both columns show the same value.

executeUpdate and executeCreate are easy: wrap the statement in try-with-resources and return the result from inside. executeQuery is harder because it hands the ResultSet to callers, so closing the statement inside the method would kill the result set. I'll call closeOnCompletion() on the statement, so that closing the returned ResultSet also closes the statement. I'll document that on the method so callers know closing the result set is enough. If executeQuery itself throws, no result set exists to trigger that, so I catch the SQLException, close the statement and rethrow. In printSqlResult I'll put the body in try/finally and close rs there, so an exception while printing still releases it. For the value lookup I'll switch to rs.getObject(c) by index. The header still prints each column's label and type, but values now come from their own column. The two metadata listings get a plain close() after their loops. That is less robust than try-with-resources, but it keeps the change small.

Other callers of executeQuery probably need a look, since they now own closing the result set. SelectTableCommand iterates a result set and should close it after copying the rows, though it may get its result set some other way; that needs checking. While I'm there, that command swaps the table panel's children while it may be showing, so it should call revalidate and repaint on the panel afterwards.

A test should pin the duplicate-label fix. Printing the contents of a self-join such as KUNDE A JOIN KUNDE B ON B.ID = A.ID + 1, with stdout captured, should give a row where one customer's name, the next ID and the next customer's name appear side by side. With the old label lookup the B columns would repeat A's values. The existing GUI query assertions should keep passing, which shows that closing the result sets does not break table display.